Several screens open other activities by writing the class name as a plain string, such as "com.welnetra.common.ui.tiny.TinyDramaActivity". A rename or move of a class is not caught when the code is built, and fails only at run time. Screens should be opened through their real classes, with the same extras and the same request code as before.

In SyvaRixActivity the list click builds an Intent with setClassName from a string. It opens TinyDramaActivity when entry.video_is_selected is 3 and LKanDetailActivity otherwise. It passes the bundle with the entry id and uses request code 1. ActionHelper, MyDiscoverResultFragment and BaseFootViewModel.startActivity(String) open screens the same way. I will import the classes and use the base helpers that take a Class. BaseFootCompatActivity already has startActivityForResult(Class, Bundle), but it uses request code 0. The opened screens read back 1, so I will change that helper to use 1 and keep the current behaviour. This affects every other caller of the helper, and those callers still need a look.

FootCompatFragment needs a startActivity(Class, Bundle) overload that skips a null bundle. Once ActionHelper drops its string constants, the string startActivity in the view model has no callers here; any others still need a check. Tests should confirm that the short drama and the detail screen each open with extra "id" and request code 1.